CallHistoryMapper_Factory and its sibling mapper and view-model factories are typed against the unclear names J9.a_2 and R8.d_2, and the factory interface is raw. They should use the standard Dagger and javax.inject types so the code is readable and type-checked.

CallHistoryMapper_Factory takes and stores an a_2<Context>, which is imported from J9. Both its constructor and its static create method accept that type. The class implements R8.d_2 with no type argument. These names are unclear, and the raw interface means the compiler cannot connect the factory to the CallHistoryMapper it builds. The fix is to use javax.inject.Provider<Context> for the field, constructor and create. The class should implement dagger.internal.Factory<CallHistoryMapper>, so the product type becomes explicit.

The same pattern appears in ConsentMapper_Factory, DataUsageMapper_Factory, OrderStatusMapper_Factory and other factories, and I update them in the same way. I keep the class's behaviour unchanged: the constructor and create only store the provider. Callers that pass a J9.a_2 to these factories still need checking, since they probably have to move to Provider as well. A compile of the module, plus a test that create(provider) returns a factory whose get() builds a mapper from the context, would confirm the types fit.